The alert range setting's option labels need to be pinned down. The option stored as value "1" should read "Below the threshold" to users. When the threshold sits at 100 %, the line is the top edge, so an alert can only fire from below it. Users need to pick the right direction, and nothing currently guards that label against drift.

The settings test already drives the alert flow. It confirms no "ALERT" toast appears at first, then idles the session for 2000 ms and confirms the toast shows. It does not look at how the `pref_alert_range` list describes its choices, so a wrong or swapped label would pass unnoticed. The entries come from a resource array rather than Java code, so I probably only need to check that the array pairs value "1" with "Below the threshold". If it does not, the array needs fixing too.

The check belongs next to the alert assertions, since those exercise the same preference. I'll get the preference from `session.settings().findPreference`, cast it to `ListPreference`, find the entry index with `findIndexOfValue("1")`, and compare that entry's text. That needs the `ListPreference` import. Looking the entry up by value, not by a fixed index, keeps the test stable if the order of entries changes. It still pins the meaning attached to the stored value.